Request URLs for the exam practice screen are written out in full inside each request call: uploading practice results, toggling a question's collect status, and fetching knowledge-point, new knowledge-point or wrong-answer questions. Other screens do the same. The same endpoint path sometimes appears under different hosts in different files. Pointing the app at another server, or fixing one endpoint, means editing scattered string literals and hoping none is missed. Each endpoint should be defined once, so every screen resolves it the same way.

Right now `ActTKDoExam` passes literal strings to `HttpHelper.post` and `HttpHelper.get`. One goes to the upload of practice data. One goes to the collect-status update. Three more are picked by `channel_type` when loading questions: types 1, 2 and 3 go to getKenThemes, 5 goes to getNewKenThemes, and anything else goes to getWrongThemes. `TkDoManager` calls the same getKenThemes, getWrongThemes and getNewKenThemes paths, but its literals carry a different host. This is exactly the drift that hard-coding invites, and nothing ties the copies together.

I'll reference named constants from a shared URL class in the common package, `MyUrl`, and not keep per-file strings or a per-file base-URL field. A per-file field would still leave each screen free to diverge, and the whole point is one source of truth. `TkDoManager` and the other screens get the same treatment. For these calls that means GET_KEN_THEMES, GET_NEWKENTHEMES, GET_WRONGTHEMES, UPLOAD_PRACTISE and UPDCOLLECTSTATUS. I still need to check that each constant really exists in that class under exactly that name. I also need to confirm that its value joins the intended base host and path correctly, since the hosts differ between files today.

Everything else stays as it is: the `channel_type` branching, the parameters put into the map, and the retry check on `errortime <= 3` in the upload failure path. A test should stub `HttpHelper` and capture the URL for each call site. It should cover `channel_type` 1 to 3, 5 and another value, plus the upload and collect calls. It should also assert that `ActTKDoExam` and `TkDoManager` resolve the same endpoint to the same string.